The billing screens need a scrolling feature carousel that shows one picture per feature. Today the feature adapter is an empty holder that renders nothing. As the user scrolls, each feature's title and description should show beside the carousel, so the purchase screen shows what an upgrade brings.

Right now FeatureListItemAdapter is only a container for the nested Feature class, which holds a label, a description and a nullable image Drawable. It cannot back a RecyclerView, so the billing screen has no way to present the features. I will make it a RecyclerView.Adapter that takes a Context and a list of Feature. Each row inflates list_item_feature and binds only the image into image_feature. The label goes into contentDescription so the picture stays accessible. A null image just clears the drawable.

I keep the texts out of the rows on purpose. The scroll listener reads the first visible position and binds title, index and message into views outside the carousel, through FragmentBillingChooseProduct.bindFeature. The fragment also has to wire up the adapter and the listener. A test should check the item count and that each row's image and content description match its feature.